In the share screen's unlock action, the local variable holding the activity's reward ad is named `shareViewpager`, and the nearby comment speaks of a null pager. That misleads anyone reading or debugging the unlock flow. The names and comment should describe the reward ad, with behaviour unchanged.

When invoked, `ShareActivityUnlockLambda` first sets `AppOpenAds.lastShownMillis` to the current time. It then reads `unlockPicPath`, builds a bundle with `mType` set to "watch_share_showads" and logs an "unlock_pic" event to Firebase. Only after that does it fetch `activity.rewardAd` into a local named `shareViewpager` and, if that is non-null, call `showAd` with `rewardCallback` and "pic_share". The local is a reward ad, not a view pager, so its name is wrong. The comment that talks about "shareViewpager is null" is wrong for the same reason: the null case is really a missing reward ad.

I'll rename the local to `rewardAd` and reword the comment to match. The null check and the order of the timestamp, the log and the ad call all stay the same, so the event is still logged when no ad is shown. This is only a rename, so a test needs to confirm the same behaviour: `showAd` is called with "pic_share" when the ad is present, and the event is still logged when it is null.